The restore tree panel builds its MessageBox popups for things like "no selection", "empty clipboard" and "object already present" by passing bare integers (2 and 3) as the message type. A reader can't tell from the call site which kind of dialog will appear, and a change to the MessageBox type values would silently break these calls. The calls should state their intent in readable terms: errors for the missing-selection-to-restore cases, warnings for the rest. The dialogs should look and behave exactly as they do now.

Right now every MessageBox in RestoreTreePanel takes a literal int as its third constructor argument. The noSelectionToRestore and noSelection branches pass 3. The noSelectionError, emptyClipboard and objectAlreadyPresent branches pass 2. All of them then call setModal(true) and setVisible(true). The numbers are magic values. The only hint to their meaning is the message key next to them, and even that is loose: the noSelectionError case goes under error.TITLE but uses type 2.

The fix is to refer to MessageBox's named type constants in place of the literals. By how the panels use them, 3 is probably MessageBox.ERROR and 2 is MessageBox.WARNING. Before I touch anything I still need to confirm that those constants hold exactly those values. Otherwise the icon or severity would change.

I could also reclassify calls so the type matches the title, for example making noSelectionError an error. I'm not doing that. The goal is readability with identical runtime behavior, so each literal maps one-to-one onto its constant and no call changes severity. Titles, keys and modality stay as they are.

The same literals appear in sibling classes: RestoreDataPanel, RestoreCommand, the MessageBox.post call in RestoreDialog, MessageDialog, ArchiveLibraryButton and ArchiveLibraryDialog. Those should get the identical treatment so the codebase is consistent. The post variant takes the same type argument, so the same constant applies there.

There's little to unit-test here because the compiled values are identical. The useful check is that each dialog keeps its current type: errors for noSelection and noSelectionToRestore, warnings for the others. A grep for remaining bare 2 or 3 arguments to MessageBox would catch any call site I missed.